ImpressionThrottle builds its frequency-state provider from classes with unclear names, `q7.o_2` and `q7.e_2`, that do not say what they do. The constructor should read clearly, use meaningful types for lazily producing FrequencyState from the Context, and behave as it does now.

Right now the constructor wraps `new q7.e_2(context)` inside `new o_2<FrequencyState>(...)` and assigns the result to a local `Provider<FrequencyState> stateProvider`. The names `o_2` and `e_2` don't say what they are. Judging by how they are used, `o_2` probably defers and caches a value, and `e_2` probably builds FrequencyState from the Context. I'm switching to Firebase's `com.google.firebase.components.Lazy` and a clearly named `FrequencyStateProvider` in `com.google.firebase.heartbeatinfo`. The construction and generic types stay the same, so nothing else in the constructor needs to change.

I still need to check that `FrequencyStateProvider` exists with a `Context` constructor and that its type fits what `Lazy<FrequencyState>` takes. I also need to drop the `q7` import and make sure no other code depends on `q7.o_2` or `q7.e_2`. A test should confirm that `get()` on the provider returns the same FrequencyState instance on every call.